Calling hashCode on a DorneRa whose lastUpdatedBy is null throws a NullPointerException. Such instances are easy to get, for example through the copy path when the relevant mask bit is not set. This makes these records unusable as map keys or set members, and fails anywhere they get hashed. hashCode should treat a null lastUpdatedBy the same way it treats every other nullable field, contributing zero instead of crashing.

Right now hashCode folds each field into a running result with a null guard, except lastUpdatedBy. That one is dereferenced directly in the same expression that folds drugName. The copy logic sets newLastUpdatedBy to null unless bit 128 of mask2 is set, because copy has no replacement argument for that field. A plain copy therefore produces an object that crashes as soon as it is hashed. The existing comments even admit this and push the burden onto every constructor path. That is fragile, and I'd rather fix hashCode itself than try to make every construction path supply a value. Forcing a default like an empty string in copy would change the object's data and still leave other paths exposed.

I'll wrap lastUpdatedBy in the same null-to-0 ternary the other fields use. I'll keep it inside the combined expression for result39, so the hash values of non-null instances stay exactly as they were. I'll also rewrite both comments so they no longer describe the crash. equals probably needs a check to confirm it compares lastUpdatedBy null-safely too. A test should build an instance through copy without bit 128 set and assert that hashCode returns without throwing. It should also check that two such equal copies hash the same, and that a non-null lastUpdatedBy still changes the hash.